The message classes in this package are hard to follow because their base class, builder interface, parser type, repeated-field list type and helper calls all carry unclear short names such as zzbxk, zzbyu, zzbzb, zzbxu, zzY, zzaf, zzac and zzbxf. I want zzbha, and the sibling messages, to use the standard protobuf-lite names so readers can see what each piece does. Behaviour must stay exactly the same.

Today zzbha extends zzbxk and implements zzbyu. It keeps a volatile zzbzb parser, sets up its repeated field zzh as a zzbxu from zzbxk.zzY(), and registers its default instance through zzbxk.zzaf in a static block. In the dispatch method, case 2 builds message info through zzac, and case 6 creates a zzbxf parser lazily, using double-checked locking on zzbha.class. The logic is ordinary protobuf-lite, but nothing in these names says so. I want to rename the types and helpers themselves rather than add comments or adapter wrappers. Comments drift out of date, and wrappers would mean two vocabularies for one runtime. The new names are GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser.

Each is a pure rename. The locking pattern, the field defaults and the objects arrays all stay the same. The renames have to land across the whole package in one pass or it won't compile. zzv, zzbly, zzcbw and the rest need the same edits. Classes like zzbl and zzcbx still extend zzbxh but call the renamed helpers, so that base has to expose them under the new names too, which still needs a look. A test should check three things: the default instance is registered, the lazily built parser is a single shared instance across calls, and serialized bytes round-trip the same way as before.